After the app has shown a screen in one language, the process-wide default locale can be left on the wrong language. Anything that formats text from that default then comes out in that wrong language. We need a way to put the default locale back to the user's chosen app language, or to the system language if none has been chosen.

LocaleHelper today has two entry points. onAttach(context, language) persists the language and wraps the context in it. onAttach(context) wraps a context in the stored language, or returns it untouched when nothing is stored. Neither entry point restores Locale.getDefault(). Wrapping a context probably goes through setLocale, which may also change the JVM default, so that default can drift. I want a small static setDefaultLang(Context) that callers such as the test engine screens can run, probably when resuming.

The method reads SELECTED_LANGUAGE from the default shared preferences, the same key persist uses. If it holds a value, I set the default to new Locale(language). If it is null, I fall back to Resources.getSystem().getConfiguration().getLocales().get(0). I use Resources.getSystem() instead of the passed context's configuration because the context may already be wrapped in another language. getLocales() needs API 24, so the minSdk needs a look. Callers in other activities still need to be wired in. A test should check that the stored language wins and that the system's first locale is used when nothing is stored.